The expression classes name the parameters of `eval` differently from one another, even though every one of them receives the same three work stacks and the same trailing flag. In the symmetrize expression the result stack is called `ws` while the operand's stack is `tmpws`. Elsewhere the same roles are `pool`/`dpool`/`spool`/`neediptrs` or `pool`/`tmp`/`subj`/`tril`. This makes the evaluation code hard to read and easy to get wrong when stacks are swapped on recursion. I want one consistent naming for these roles across the expression classes, with no change in behaviour.

Today `eval` in the symmetrize expression takes `(ws, tmpws, tmpi32, accumulate)`. It recurses with `expr.recursive_eval(tmpws, ws, tmpi32, accumulate)`, so the operand is built on `tmpws` and then popped with `pop_expr`. The sparsity fields and base offsets are read from `tmpws`. Scratch index and key arrays are allocated on `tmpi32` with `alloci32` and `alloci64`. The result is allocated with `ws.alloc_expr`, and at the end `tmpi32.clear()` runs, followed by `ws.peek_expr()` and the two ptr sanity checks. The trouble is the name `ws`. Here it means the result stack, while in the sibling classes the result stack is `pool` and the operand stack is `dpool` or `tmp`. The third stack and the flag likewise carry a different name in each class.

I'm settling on `rs` for the result stack, `ws` for the work stack that receives the operand, `xs` for the scratch stack, and `share` for the flag. The same scheme goes into ExprRepeat, ExprScaleVecPSD, ExprScalarMul and the other expression classes, so the recursive call always reads `recursive_eval(ws, rs, xs, share)`. That symmetric swap is the point of the convention: a reader can see at a glance that the child evaluates onto the work stack and that the result stack becomes its work stack. I'm not introducing a wrapper type or reordering the parameters. Renaming alone keeps every call site and override signature-compatible, and it leaves the recursion protocol untouched.

The real hazard is inside this file. `ws` exists both before and after, but it means a different stack. A naive find-and-replace of `tmpws` to `ws` followed by `ws` to `rs` would collapse both onto `rs`. So I have to map roles, not strings. Every read of operand data (`nd`, `nnz`, `nelem`, `ncodeatom`, `hassp`, the eight `*_base` fields and the `i32`/`i64`/`f64` arrays) must end up on `ws`. Every `alloc_expr`, every `*_base_` field of the output, the `ri32`/`ri64`/`rf64` arrays and the final `peek_expr` checks must end up on `rs`. The scratch allocations and `clear()` go on `xs`. The doc comment and the comment about `peek_expr` reloading fields need the same treatment, or they will describe the wrong stack.

The flag is only forwarded to `recursive_eval` in this method and is never inspected here, so renaming it from `accumulate` to `share` changes nothing locally. In the other classes it was `tril` or `neediptrs`. Whether any class actually branches on it still needs a look before I rename there, so that a branch condition doesn't get broken. Local variable names that happen to match, such as `i32`, `i32b` and `i64b`, stay as they are.

Beyond these classes, the abstract `eval` and `recursive_eval` declarations in the base expression class probably also carry parameter names. They should follow the convention so that overrides and documentation agree. I also need to check any remaining expression subclasses for the old names. Java parameter names are not part of the signature, so callers outside the hierarchy are unaffected.

Since this is purely a rename, the test is that behaviour is identical. The existing symmetrize tests should produce the same shapes, ptr arrays, subscripts and coefficients, both for sparse (`hassp`) operands and for operands with code atoms. They must also keep hitting the "Invalid ptr" and "Invalid nelem" checks only where they did before. A test that nests symmetrize inside repeat, or inside a scalar multiplication, would pin down that the stack swapping on recursion is still correct, since that is exactly what a role mix-up would break.